The feed main screen's header can't show whether the likes page is the one on screen, and the view model offers no likes-count stream shaped for the fragment to read. The fragment also has no way to detach itself from the view model when its view goes away. The header should track both values, and the view model should be able to let go of the fragment.

Right now the view model keeps `likesCount` and `announcementVisible` as `MutableStateFlow`s. Announcement visibility already has a setter plus a read-only `StateFlow` accessor. Nothing records which page is selected. The view model holds `view` as a `WeakReference` that `setView` can only replace with a non-null `ErrorView`, so a fragment being torn down can't clear it. I'll add a boolean state for the likes selection, defaulting to false, and follow the announcement pattern: a setter and a read-only observe function. I'll also add an observe function for the count that returns the existing `likesCountState`.

For the view, I'll rename the method to `setFragment` and let it take null, which sets `view` to null. I prefer this over relying only on the weak reference. The fragment collects these flows in `lifecycleScope`, so it writes through `binding?`, and it calls the header's setters. The fragment also picks up renamed DI packages, and every caller of `setView` still needs a look.

Tests should cover three things. The selection flow starts false and reflects what the setter sets. The count flow mirrors the underlying count. After `setFragment(null)`, the view model holds no reference to the old view, and how error reporting behaves then probably needs checking.